The Android plugin classes are full of small code-quality warnings. Many methods store a value in a local variable only to return it on the next line. There are also raw types, boxed booleans and a deprecated Double constructor. This noise hides real problems in lint output and makes the code harder to read. The goal is a cleanup that leaves behaviour exactly as it is.

In LocalPushesPlugin, the schedule and cancel methods build their result in a local variable called error and then return it. That happens in both the success path and the catch path. The helper that builds the PendingIntent does the same with a local pendingIntent. Each of these is a redundant local. Returning the expression directly says the same thing in fewer lines. The returned strings stay the same: empty on success, and the "Error schedule notification " or "Error cancel notification " prefix plus the exception message on failure. The Log.e calls and the flags FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT also stay as they are.

I am doing the same sweep in the related classes. DeviceInfoPlugin and the config loaders in Utils get the same inlining. convertMapToJson gets generic Iterator and Map.Entry types so the casts go away. AudioPlugin uses a primitive boolean instead of Boolean and a plain float cast instead of new Double(...).floatValue(). None of this changes behaviour. So there is nothing new for a test to pin down, beyond existing calls still returning the same strings and the same PendingIntent for a given notification id.